The image preview screen doesn't read like ordinary Android code. After deleting an image it refreshes the pager through a short, unclear adapter call, and it registers page-change handling through equally unclear pager calls. Its ads come from a utility package that differs from the one the other screens use, and the banner and load calls are named differently across screens. Ads across screens should go through the app's own shared ad helper, and the preview screen should use the standard pager and adapter calls, so the code is consistent and maintainable.

Right now, deleting an image sends a media-scan broadcast, shows the "image deleted" message, removes the item from the adapter and then calls adapter.j(). If no images remain, the screen backs out. During setup it selects the current page and then registers a listener through viewPager.c(...) with a ViewPager.j instance. I can't tell what those short names mean. They probably don't line up with the support library's own API, and they hide what the code is doing. I'll use notifyDataSetChanged() and addOnPageChangeListener with ViewPager.OnPageChangeListener, which state the intent directly. The listener's callback bodies can stay as they are.

Ads follow the same pattern. showAds and refreshAds read ADS_CONSENT_SET_KEY with false as the default and then call AdUtils.showBannerAd and AdUtils.loadAds, imported from app.common.module.utils. The sibling screens are inconsistent too: one imports AdUtils from app.scan.shared.utils, another from app.photo.finder.utils. Rather than pick one of those, I'll move everything onto a single helper in app.photo.finder.utils, next to AppUtils and DialogHelper. The consent gate stays exactly as it is. The exclude views call only the banner method, but this screen should keep calling both the banner and load methods. I still need to check that the helper's showAds and loadAds match what the old calls did.

Other screens need the same migration. The duplicate-list screen and the exclude views are being moved over, and any remaining callers of the old ad utilities have to follow or the build breaks. Tests should confirm four things. Deleting an image refreshes the pager. Deleting the last image closes the screen. Swiping reaches the page-change listener. No banner or ad load happens while the consent flag is unset.